The precise-destination screen's fragment still calls the park panel and the POI, charge-station and second-level adapters by their old method names. Those collaborators now expose different names, so the fragment no longer builds. It should select a parking item and pass POI dynamic info into the detail bundle as before, using the current method names, so the screen compiles and keeps working.

Today, onItemSelected forwards the chosen item from poiAdapter.getItemByPosition to parkPanel.onItemSelected with false. When building the detail bundle, the fragment reads the POI's dynamic info from chargeStationAdapter.getPoiDynamic. In the other branch it reads from poiAdapter.getPoiDynamic when poiAdapter exists, and otherwise from secondLevelAdapter.getPoiDynamic. The result goes under "poiDynamicInfo" only when it is non-null. The collaborators have probably been renamed, so these calls no longer resolve. The names are not uniform: the park panel now has setEndPark, and the three adapters have getDynamicByPoi, getDynamicInfo and getDynamicOf. A single search-and-replace would therefore be wrong. I map each call to its own adapter's new name and leave the arguments, the false flag, the null check and the poiAdapter-versus-secondLevelAdapter fallback exactly as they are.

ResetDestinationFragment now calls setEndPoi and setEndPoiWithRoute(poiInfo, true, true) on this fragment instead of updateDestination and showPoiDetail. I still need to check that this fragment's own methods carry those names with matching signatures. The same file also drops @Override from shouldShowParkRecommend and shouldShowPositionLabel. That hints the shared parent interface changed, so any matching overrides here need a look too. A test should check that selecting a parking item reaches the panel with the same item. It should also check that the detail bundle still holds "poiDynamicInfo" from the right adapter in each branch and omits it when the lookup returns null.